The recommendation list screens, including the contact-phone one, set the "load full" footer text through ResourceIds.StringRes. Other screens reach strings through a StringIds group. These screens should use that same string group so every screen builds against one resource layout and the footer still shows the right text.

In RecommendContactPhoneActivity the footer text is set to load_full in two places. One is inside a branch that tags the list with 3 and notifies the adapter. The other runs after the if block. Both are followed by onRefreshComplete, setSelection(0) and hiding footerProgress. Both places look the string up as ResourceIds.StringRes.load_full. The screens now moving from SdkResources to ResourceIds (IdentityVerifyActivity, VerifyConfrimActivity) read strings from SdkResources.StringIds and will read them from ResourceIds.StringIds, so StringRes is probably a stale group name that no longer matches.

I'll point both calls at ResourceIds.StringIds.load_full and leave the refresh and footer sequence untouched. RecommendChildSelfGroupActivity and RecommendChildGroupActivity use the identical pattern, so they need the same edit. I won't add a StringRes alias to ResourceIds, because that keeps two names for one group. The project has to compile with no remaining StringRes uses. A check should confirm the footer shows the load-full text on both paths: the tagged branch and the common path after it.